The notification settings class is named MeasureRepositoryImpl, and its read method is called measure(). Callers therefore import it under an alias and end up calling "measure" to get notification flags, which is confusing. The class and its read method should be named for what they actually provide: notification settings.

Today ReminderAlarmScheduler imports measurerepo.MeasureRepositoryImpl under the alias NotificationRepository and calls measure() to get a NotificationEntity. It destructures that entity by position into shouldBufferTrigger and shouldTrigger. The class already implements repository.NotificationRepository and wraps a NotificationStore. Its method just returns the stored settings, or ALL_ON when nothing is stored. So the name "measure" describes nothing it does. I'm renaming the class to NotificationRepositoryImpl and the method to loadNotification(), which matches the store call it delegates to. That lets the aliases go away. Keeping the alias would only hide the mismatch.

It is a pure rename, so behaviour must not change. The destructuring order and the empty-list case stay exactly as they are. Every reference has to follow: HourlyAlarmScheduler's stopwatch check, the AppComponent accessor, the settings view model import, the case 15 construction in ServiceFactory, and AlarmSchedulingTest's cast. The existing scheduling tests should still pass unchanged apart from the type name.